In the phone-check screen, the animation listener named for the form actually updates the progress view, and it is attached to the progress view's animation. The progress listener is attached to the OK button's. Each listener should drive the view its name says, so the show/hide-progress code is readable and hard to miswire.

Today, when `show` animates, the OK button's fade uses `CheckPhoneProgressListener` and the progress view's fade uses `CheckPhoneFormListener`. That form listener's `onAnimationEnd` sets `progressView` visible or gone from a flag called `visible`. The progress listener probably mirrors this by toggling `okButton`. The result may work, but the names are inverted. I want `CheckPhoneFormListener` to own the button. It will take a `hide` flag and set `okButton` to GONE when hiding and VISIBLE otherwise, and it will be attached to the button's animation. `CheckPhoneProgressListener` will go on the progress view. I'd rather fix the listeners to match their names than just rename the classes, since the names describe the intent.

`CheckPhoneProgressListener` still needs a look. It probably has to set `progressView` from `show` so both ends stay consistent. `ChangePasswordPhoneActivity` has the same swap, so its two listeners need the same treatment. The branch without animations is untouched. A test should check that after the animations end with `show` true, the button is GONE and the progress view VISIBLE, and the reverse with `show` false.